On the Marathon Month challenge, opening one season from the challenge screen and sharing it from that season's screen gives a share card with the wrong distance. The card should show the distance run in the season being shared; for a member on imperial units, with runs of 5.2 and 6.2 km this year, that is 7.08. Members share these cards, so a wrong figure is visible to others.

Right now the activity stores whatever its contents request loads in `viewModel.contents`. When a season row is tapped, `gotoMultiSeasonDetails` starts a new detail activity through `createIntent` with `viewModel.previousContents`, which is probably empty on the top-level screen. The two share paths, the one that passes the challenge category and subcategory and the one that passes `dataTypeId = challengeDataType.code`, send `viewModel.contents?.items`. So a season screen shares its own freshly loaded items and never the data its parent handed it. That is probably why the distance on the card does not match the season that was picked. The comment on the assignment already says these items are kept for the share sheet, but the wiring does not do that.

My fix is to swap the two fields. The parent passes its own `contents` into the season intent, and both share calls read `previousContents?.items`. I am not adding another field or reloading on the season screen, because the view model already carries both values. I will also reword the comment so it says the data is handed on to a season's screen. One edge case still needs a look: a screen opened directly, not from a season row, will now share with `previousContents` null, so I need to confirm the share container handles a null list. The test should open Marathon Month, tap the row showing 7.08, press the view-tracker button on the season screen, and check that the `distanceValue` node reads "7.08". The Timber log plant also moves into a `@Before` method so every test in the class records events.